The "my profile" page no longer matches the reworked user-detail code that the other profile pages now use. It still calls presenter and config entry points by their old names. Its subtitle also takes the app name from a third-party library's resources instead of the app's own. The page should build against the current presenter and config, show the app's own name, and keep refreshing each time it becomes visible.

Today the fragment creates a `UserInfoPresenter` and calls `init()` on it right away. It calls `loadData()` on every `onStart`. `showUserInfo` builds the subtitle from `com.umeng.umzid.R.string.app_name`, then the app's `hao` string, then the id. The location block is hidden when `AppConfig.configValues.isBaiduMapOpen()` is false. The sibling non-friend page now uses `loadUserInfo()` and `AppConfig.ConfigValues`, and takes its R from `com.jalnetra.michat.R`. So this page probably has to move to the same names to keep compiling. Here the start-up call becomes `hideLoadingView()` and the reload becomes `loadUserInfo()`. I still need to check that `hideLoadingView()` does everything `init()` used to do for this page.

The app_name swap matters beyond compiling. A library's string can differ from ours, and the subtitle should show our own name. Other behaviour stays as it is. The reload on each `onStart` is kept. The hiding of the container, name text and first icon when the map feature is off is kept. A null country or city still prints as "null". A test should check three things: the subtitle reads the app's own app_name, then hao, then the id. The location views are gone when the map flag is off. `loadUserInfo` runs again on each `onStart`.